This dropdown content lambda talks to the composition runtime through names that say nothing: the composer is typed as `androidx.compose.runtime.a`, and its methods appear as `I`, `v`, `n` and `B`. A reader has to rely on the comments to tell which call checks equality, which checks instance identity, which decides whether the body runs, and which skips the group. I want this class to call the runtime's `Composer` API by its real, readable names, consistent with the other composable code being updated. The change-flag logic and skip behaviour must stay exactly as they are.

Today `invoke` casts its fourth argument to `androidx.compose.runtime.a` and builds a flags word from the incoming `intValue`. For each argument whose bits the caller left unset, it asks the composer whether that argument changed. It calls `I` or `v` for the first two arguments, with bit 8 or bit 64 picking which one, and always `v` for `onDismissRequest`. It then calls `n(i & 1, (i & 1171) != 1170)`. When that returns true it forwards to `DefaultTextContextMenuDropdownProvider_androidKt.c` with `i & 1022`. Otherwise it calls `B()`. The comments explain the bits well, but the calls themselves are hard to read. I want to use the runtime names that other composables are also moving to: `Composer`, `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`.

This is a renaming, so the job is to map each call exactly. `I` becomes `changed` and `v` becomes `changedInstance`. I must keep the choice per branch: bit 8 or bit 64 still selects identity over equality, and the dismiss callback still uses the instance check. The one place where I could break behaviour is `n`. The readable `shouldExecute` takes the "should run" condition first and the forced-recompose bit second, which is the reverse of the current argument order. So the call has to become `shouldExecute((i & 1171) != 1170, i & 1)`. A blind rename that keeps the old order would pass the bit as the condition. The constants 1171, 1170 and 1022 do not change, and neither do the 4/2, 32/16 and 256/128 pairs.

The same composer pattern appears in other composables, such as the content layout, the selection handle and the list items. Those are being moved to the same names, so this class should not be left on the old ones. Any other callers of `c` with the old composer type probably need a look too. A test should pin down that all three arguments unchanged still means the provider is not called and the group is skipped. It should also check that any changed argument runs the body with `i & 1022`.